The shared view-event observer no longer builds against the updated activity and address code. For payment cards, the "add card" action must still open the card registration screen through the list activity's launcher under its new name. The gift address confirmation dialog must still show the shipping address and accept the new address summary model. Gift and payment-card flows must keep working as before.

ViewEventObserver switches on kind and casts target to the right activity. In the PaymentCardListActivity branch, PaymentCardEvent.AddCard takes activity.registerLauncher and launches PaymentCardRegisterActivity with it. The launcher property on that activity is probably being renamed to resultLauncher, likely because it now handles more than registration. I only update the reference and keep the launch intent as it is. The ConfirmDelete path stays untouched. In the gift branch, LayoutGiftConfirmAddressDialogBinding.setAddress now expects app.address3.AddressSummary?. The address value reaching it has a looser static type, so I import AddressSummary and cast to the nullable type.

The cast is nullable on purpose so a missing address still binds as null. If the value at runtime is some other type, the cast will throw. So I still need to check that whatever supplies the address (probably the event payload or the view model) now produces AddressSummary, and that the layout variable type matches. A test should cover two things: AddCard launches PaymentCardRegisterActivity through resultLauncher, and the gift dialog binds both a real AddressSummary and a null one without crashing.